Several methods on Actor have names that don't match what they do. One called addAnimation sets a hit box, addPart appends a hit box, addGroup and addSequence set or append animations, and tickTimer plays an animation once. Because of this, callers and tests are hard to read and easy to get wrong. Each method should have a name that says what it does, and every caller should use the new names.

At present, Actor.addAnimation(index, mask, x, y, w, h) grows collisionMasks and writes the hit box at that index. addPart appends one at collisionMasks.length. addGroup and addSequence write into the animations array, and tickTimer moves animationFrame forward until the last frame, where it returns true. The behaviour is fine. The problem is the names. A reader of SpriteFactory or GameLevel sees "addAnimation(1, 1, 5, 0, 15, 55)" and assumes it is about animation frames. I'll rename to setHitBox/addHitBox, setAnimation/addAnimation and playOnce. The tricky part is that the name addAnimation moves to a different signature. Any call site left on the old six-int form will stop compiling, which is good. But the test uses reflection-style p.call with a string name, so the compiler won't catch it there.

So the test in RulesTest has to move to "setHitBox" and "playOnce" by hand. Its checks should keep the same semantics. Setting box 1 to x=0, w=10 shifts boxX[1] to 15. playOnce returns false five times on animation 14, then returns true repeatedly while holding frame 5. After update, the frame wraps to 0. GameLevel, StoryScene and SpriteFactory calls get renamed in step. I also need to search for any other string-based lookups of the old names.